The FollowsApiServiceFactory2 factory is typed against unclear single-letter types (b.b.c_2, javax.a.a_2, g_2) and returns Object from b(). It should be typed against Dagger's standard factory, provider and null-check types, matching the other factories being moved over, so callers get a typed FollowsApiService.

Right now FollowsApiServiceFactory2 implements b.b.c_2 and keeps a javax.a.a_2<Context> that it reads with b(). Its static overload wraps FollowsApiServiceFactory.provideFollowsApiService(context) in g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden b() returns Object, so anything going through the interface has to cast. I want it to implement Factory<FollowsApiService>, hold a Provider<Context>, read it with get(), and check with Preconditions.checkNotNull. I'll rename the override to get() with a FollowsApiService return type, because that is the method javax.inject.Provider defines.

The other factories in this batch get the same rewrite, so this class should match them. I'm keeping the instance and static entry points as they are, including the delegation and the null-check message. Callers that still invoke b() on this factory, or on its contextProvider, will probably need updating and still need a look. A test should confirm that get() returns the static overload's result and that a null result throws with that message.